The video detail screen's intent-extra loader is still written against the old preview-screen class and the in-house functional and result types. The rest of the app.ui helpers are already moving to the video player activity classes and Kotlin's standard function and Unit types. This loader should follow them, so that it compiles against the renamed activity and behaves exactly as before.

Today IntentExtraLoader implements the in-house Action interface and holds a PreviewActivity. For action 0 it reads the "url_link" extra with Gson and returns a LinkConfig. That value is null if the extra is missing, and malformed JSON throws JsonSyntaxException. Any other action calls finishToHome() and returns VoidResult.INSTANCE. The sibling helpers such as CounterCallback, ActionProvider, ConsentFlowAction and TabSelectListener are being moved to kotlin.jvm.functions types, kotlin.Unit and Intrinsics, and CounterCallback already casts its target to VideoDetailActivity. If this class still names PreviewActivity and Action, callers that hand it to Kotlin code expecting a Function0 will not line up. I could write an adapter that wraps Action, but that would keep two parallel function hierarchies alive, so a direct swap is cleaner.

The work is mechanical. The class implements Function0 and takes and stores a VideoDetailActivity. DEFAULT_MODE is read from VideoDetailActivity, and the default branch returns Unit.INSTANCE. The Gson parsing and the finishToHome call stay as they are. I still need to check that VideoDetailActivity exposes DEFAULT_MODE, getIntent() and finishToHome(), and that every place that builds this loader now passes the new activity type. A test should pin down three things. Action 0 with valid JSON returns a LinkConfig. A missing extra gives null. A non-zero action calls finishToHome and returns Unit.INSTANCE.